The phone-side controller for meeting-room video conferences no longer matches the conference presenter and conference state it drives. Its join callback has to start the conference, keep the phone's camera off, and fall back to the current room's conference id again.

In the join callback, the room fallback reads ConfState2's currentRoomInfo. When no conferenceId was passed in and the room object exists, it takes that room's id. After the wait, it calls confController.startConference(maxCount, 1, 1, inviteObject, null), then setActive(false), then refreshes the video view. The presenter contract (VideoConfContract.Presenter) and the state now use other names: the room is roomInfo, setup is init, and turning video off is enableCamera(false). The phone is meant to join without video, so the false argument carries over unchanged. I am only renaming calls, not restructuring the flow. The empty-id fallback, the confMicStatus == 1 check and the exit paths stay as they are.

The other callback classes of this activity need the same alignment. Cancel-retry and end-conference call endConference. Retry-join calls joinConference. Kick-out calls kickMember. Recall calls addMembers with the single member.

A test should check two things. First, when conferenceId is empty, the room info's id is used. Second, after a successful join, the presenter receives init with maxCount, 1, 1, the invite object and null, and then gets the camera turned off.